The team list crashes when a real team has a blank or missing name. Any row whose name is blank is treated as an ad slot, and if it is not an AdPlacement the adapter throws IllegalArgumentException. Such teams should instead show as ordinary team rows with an empty name, while ad rows keep working. The class comment should describe the new rule.

Right now getView sends a row down the non-team path when the element is not a Team or its teamName is blank. Inside that path, AdPlacement elements are rendered as ads and everything else throws IllegalArgumentException. So a genuine Team with an empty or null name brings down the whole list. I'll narrow the condition so the blank-name test only counts for elements that are AdPlacement. A blank-named plain Team then falls through to the normal team rendering. Anything that is not a Team at all still goes down the old path and is either shown as an ad or rejected. I keep the change in the condition rather than adding a new branch inside the ad block, so the existing exception stays as the guard for unknown types.

Once blank-named teams reach the team path, the setText call would throw a NullPointerException on toUpperCase if teamName is null. So I'll show an empty string for null and upper-case the name otherwise. I'll also update the class comment to match. Tests should check four cases. A Team with an empty name shows an empty label, and so does one with a null name, with no exception in either case. A blank-named AdPlacement still renders as an ad. An element that is neither type still throws.